The StartApp rewarded video adapter is hard to read and maintain. Its fields are named a, b and c, and the load and invalidate hooks it overrides are both called a, with nothing but the parameter lists to tell them apart. Anyone debugging why an ad fails to load or show has to work out which letter is the activity, which is the StartApp ad object and which is the lifecycle listener. The adapter should use descriptive names that match the rewarded-video framework it plugs into. Its runtime behaviour should stay exactly as it is.

Right now the adapter keeps the launcher activity in a field a, the StartAppAd in b, and the LifecycleListener returned by getLifecycleListener in c. The load hook a(Activity, Map, Map) stores the activity and builds a new StartAppAd bound to it. It attaches a VideoListener whose onVideoCompleted reports the reward, then calls loadAd with AdMode.REWARDED_VIDEO. showVideo calls showAd on b, and its adHidden reports a close with an empty id. The no-argument a() is the invalidate hook and does nothing. In the listener, onBackPressed forwards to b.onBackPressed only when b is non-null, so a back press before any load is ignored. None of this logic is the problem. The problem is that the names say nothing about it.

I plan a pure rename. The fields become activity, startAppAd and lifecycleListener. The two hooks become loadWithSdkInitialized and onInvalidate. These are overrides, so the names must match what the CustomEventRewardedVideo base class declares. I still need to check that the base class uses exactly those names, and every other adapter extending it probably needs the same treatment. Keeping @Override on each method helps: if a name is wrong, compilation fails instead of leaving a stray method that never gets called. I considered only adding comments beside the single-letter names, but the file already has comments and they don't help with a() versus a(...). Real names are the fix.

One edge case is shadowing. Every LifecycleListener callback takes a parameter named activity, which will now hide the new activity field inside the anonymous class. Those callbacks don't read the field, and onBackPressed already qualifies its access as StartAppCustomEventRewardedVideo.this.startAppAd, so behaviour doesn't change. I'll keep that explicit qualifier. In loadWithSdkInitialized the parameter is launcherActivity, so there is no clash there. The comments about one ad object per load and about the empty network id stay as they are.

The existing test calls adapter.a(activity, emptyMap, emptyMap) and then idles the main looper. That call has to become loadWithSdkInitialized, and any other caller of the old hook names needs the same update. The tests should pin down that behaviour is unchanged. A load followed by a completed video should still record the rewarded event, and closing the ad should still report a close. A back press on the lifecycle listener before any load should do nothing, and after a load it should reach the StartApp ad.